When the recommended-product data contains a group whose "secList" is null or empty, that group and every group after it vanish from the product list. Only the empty group should be skipped. Later groups should still appear, so the recommendation screen does not silently lose categories.

Inside the group loop in RecommendProductInfo's list parsing, a "secList" that parses to null or has size 0 makes the method `return`. So earlier groups stay in mProductList and the rest of the array is never read. The comment describes this, but it looks like an accident: a group with no securities gives no reason to drop unrelated groups. Changing `return` to `continue` matches the earlier check in the same loop that already uses `continue`, and the comment needs rewriting to match. A test should feed three groups, A, an empty-secList B, then C, and assert the titles come out as A and C in order.

While I'm in this class, the shared mInstance is created with double-checked locking but the field is not volatile. Another thread could then see a partly built object. I'll mark it volatile and fix the Javadoc that calls it non-volatile. AppInitInfo's singleton field gets the same treatment.